The Compose layout code in this file refers to column and row arrangements through opaque internal references: `j0.b_2.c` for the default vertical arrangement and `j0.b_2.i(...)` for spacing between items. This makes the intent hard to read and ties the code to an unclear helper. These spots should state plainly which standard Compose arrangement they mean, with layout behaviour left exactly as it is.

Two spots use these references. The column measure policy is built with `j0.n_2.a(j0.b_2.c, Alignment.Start, composer, 0)`, and the comment beside it calls this the default vertical arrangement, which is Compose's `Arrangement.Top`. Later the content arrangement is `j0.b_2.i(UiHelper.intToDp(config.cell.spacer))`. It takes a spacing value and feeds list content spacing, so it is probably `Arrangement.spacedBy`. I'll swap in `Arrangement.Top` and `Arrangement.spacedBy(...)`, keep the same argument, and add the `androidx.compose.foundation.layout.Arrangement` import. I'm not wrapping `j0.b_2` in a named alias, because going straight to the public API is clearer and matches how `Alignment.Start` is already used. The measure-policy helper `j0.n_2.a` stays untouched.

The rest of the layout code also uses `j0.b_2.g` where it means `Arrangement.SpaceBetween`, so the same cleanup belongs there too. What matters is that the values are identical. I still need to check that the `spacedBy` overload accepts the `Dp` returned by `intToDp`. A test or screenshot check should confirm that the column stacks from the top and that item spacing still equals `config.cell.spacer`.